The entity classes in the mod are full of casts that do nothing. Literals are wrapped in `(double)` or `(int)` where the parameter type already takes them. `(float)` is applied to expressions that are already float. Sound registry lookups are cast to `SoundEvent` even though the method already returns that type. This noise makes attribute values, drop counts and animation formulas harder to read and review. It also invites IDE warnings. I want these redundant casts cleaned out of the spectacled caiman entity and its sibling entities. Behaviour, values and sounds must stay exactly as they are.

Right now `setupAttributes` passes `(double) 0.2`, `(double) 25`, `(double) 6` and `(double) 7` to `func_233815_a_`. The drop method builds `new ItemStack(SpecskinItem.block, (int) (1))`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The model's `setRotationAngles` code calls `MathHelper.func_76134_b((float) (limbSwing * 1f))` for all four limbs. Every one of these casts is an identity or a widening conversion the compiler would apply anyway. So the code carries visual clutter with no semantic weight.

I'm stripping the casts in place rather than restructuring anything. `0.2` is already a double literal. The int literals 25, 6 and 7 widen to double automatically at the call. `1` is an int, which is what the ItemStack count parameter expects. `limbSwing` is a float and `1f` is a float, so the product is float already. The registry getter's return type matches the declared `SoundEvent` return, so the cast to `SoundEvent` adds nothing. I could also drop the `* 1f` and `* 1.0f` factors, or name the attribute fields more readably. But that would change the shape of expressions beyond removing casts. I'd rather keep this purely mechanical so it is trivially reviewable.

I deliberately leave the `(float) Math.PI` in the head rotation alone. `Math.PI` is a double, so that cast is a real narrowing conversion. Without it `180F / Math.PI` becomes double and the assignment to a float field won't compile. The empty `ResourceLocation("")` in the hurt sound is odd, but it's out of scope here; I'm not touching what it resolves to. One subtlety is overload resolution. If `func_233815_a_` had an int overload alongside the double one, removing `(double)` could silently pick a different method. I'd probably confirm only a double-taking variant exists before relying on widening.

The same pattern appears across the other entity classes, and I apply the identical treatment there. RightHandEntity has its attribute values, a `(float) 1` passed to `func_174824_e`, a `(double) 2` speed, and an `(EntityType)` raw cast on the builder result. Vicuna and Quirquincho have drop stacks and sound casts, and Quirquincho also has tempt ingredients. For Quirquincho the cast is written with the fully qualified `net.minecraft.util.SoundEvent`, but it is just as redundant. The remaining entity files likely need the same sweep, which still needs a look file by file.

There is nothing behavioural to test, so the check is that everything compiles without new warnings. At runtime the registered attribute maps should hold the same numbers as before: speed 0.2, max health 25, armor 6, attack damage 7 for the caiman. The death still drops exactly one skin, and the death sound still resolves to `peru_mod:caimandeath`. A quick in-game spawn should show limb swing animating the same way.